The group painter's state icon cannot be used from a real graph view. Group nodes should show their state icon when drawn, and a left click on that icon should fold the group into a folder, or unfold the folder. A click beside the icon should change nothing.

Today the hit tester for a group's state part works on a RenderContext. It passes that context to its base class and answers containsPoint by asking the painter's getStyleFor for the style's bounds. The group painter is moving from the generic Painter interface to NodePainter, so it paints NodeRealizers directly and can be plugged into a GroupNode. The hit tester has to follow. Its constructor and its containsPoint override should take a NodeRealizer. That matches the new base class, which reads the node from the realizer, looks up the GroupManager and toggles the group on release. I could instead keep RenderContext and wrap each realizer, but that adds a layer for no gain.

The hit test still delegates to getStyleFor, which mutates one shared cachedStyle. That probably needs a look for concurrent use.

The test should pin down four things:
- After painting, the icon pixel at model point (100, 6) is dark gray.
- A click there folds the group, leaving one node in the graph and two in the inner graph.
- A click at x 60 leaves the folder as it is.
- A further click on the icon unfolds the group back to three nodes.